Sharing a card into a group chat from the group chat list no longer builds. The list still refers to the application class, base user type, card and card message types and event bus under packages the rest of the app has moved away from. The friend chooser already sends cards with the current rongcloud card types. Group chat sharing should use those same types, so a card sent to a group carries the same content as one sent to a friend: card id, type, title, url, intro, relation id and logo, plus the note, the target group and the sender.

The group chat list fragment builds a CardMessage when the user confirms the edit-card dialog. It sets the target to the group's groupchatid and the message to the typed content. It copies the CardEntity into a Card, fills a BaseUser from the account's UserInfo, and sends the message with a Rong user info whose avatar Uri falls back to the literal "welian". It then picks push text by card type. Today it does this through setters and getters on a CardMessage from com.braberia.manager. The Card there has fields named cid and relationid. It also imports MyApplication from com.mibetec.base, BaseUser from com.mibetec.welian.entity and EventBus from com.ypy.eventbus.

The newer sending path in the friend chooser, ShowTextRunnable, uses com.mibetec.welian.rongcloud.Card and CardMessage, BaseUser from com.pelroren.entity.base, and MyApplication from com.mibetec.welian. That CardMessage exposes plain public fields: card, msg, touser and fromuser. Its Card names the id and relation fields cardId and relationId. Other screens are moving the same way, for example to MyApplication in com.mibetec.welian and to de.greenrobot.event.EventBus. This fragment is probably just one that was left behind, and its old imports and accessors no longer match what the app builds against.

I could add setter and getter shims to the new CardMessage so this file barely changes. But the friend chooser already writes the fields directly, and two styles for one message type would invite drift. So I switch the imports to the current packages. I assign message.touser, message.msg, message.fromuser and message.card directly, and read message.card.title and message.msg where the push text and the success log need them. On the Card I rename the two fields to cardId and relationId. The remaining fields (type, title, url, intro, logo) keep their names. The EventBus import moves to de.greenrobot.event. I expect its register and unregister calls elsewhere in the file to keep working as they are, but that still needs a look.

Behaviour otherwise stays as it is. The switch keeps the same cases 3, 10 and 11 and the same push strings. The avatar fallback to "welian" stays, and so do hideProgress on success and the LogUtil output. One difference from the chooser: there, a null account UserInfo is guarded, while here userInfo.getUid() is called without a check. I am not changing that in this pass, but it is worth looking at separately.

Other callers of the old com.braberia.manager types, or of the old setters, probably exist in other chat screens. Those need the same treatment, or the build stays broken elsewhere. The mapping from CardEntity to Card now appears in at least two places with the same field list. If the rongcloud Card changes again, both have to move together.

A test should pin down what a group share produces. touser must equal the group's groupchatid and msg the entered text. card.cardId and card.relationId must come from getCid() and getRelationid(), with the other card fields copied through. fromuser must carry the account's uid, name and avatar. For type 3 and type 10 the push text must end with the card title, and type 11 must give the link wording. The project also has to compile with the old packages gone from this file.